The payment-method queries interface is declared against unclear type names for its base type and for what getAll returns, so it is hard to read and to use. It should state plainly that it is a SQLDelight Transacter and that getAll returns a Query, so callers know what they hold.

Right now PaymentMethodQueries extends f_2 and getAll hands back h.e.a.b<T>. Neither name says what it is, and a reader has to chase them to learn that one is a transaction base and the other a query result. The neighbouring pieces are moving to the named sqldelight types together: PaymentDatabase extends Transacter and takes a SqlDriver, and PaymentMethodQueriesImpl extends TransacterImpl and builds its getAll result with Query(...). So this interface has to follow. Otherwise the override in the implementation no longer matches its declared return type, and the database's paymentMethodQueries property stops lining up.

I'll import com.squareup.sqldelight.Query and Transacter directly rather than add type aliases over the old names, since an alias would keep the unclear names alive. The mapper's parameter list and column order stay as they are, and so does the comment that a null id lets SQLite assign the key. Only the supertype and the return type of getAll change. A test should insert a couple of rows, read them back through getAll(...).executeAsList(), and check that isDefault maps correctly. It should also check that a query listener fires after insert and after deleteAll.